The guides screens reach their layouts, colours, strings and request-code integers through an in-house `GuideResources` wrapper rather than the module's own generated resource class. The wrapper's grouping is inconsistent: some callers use `GuideLayouts` or `GuideRequestCodes`, and others use `layout` or `id` for what is really an integer. That makes references hard to follow and easy to get wrong. The edit-place screen should use the guides module's standard resource class directly. Its behaviour must not change: the same layout, title colour, delete-confirmation dialog text, and matching request code for the place search.

Today `GuidesEditPlaceFragment` gets every resource through `GuideResources`. The layout comes from `GuideResources.GuideLayouts.guide_edit_place_fragment`, and the collapsing-toolbar title colour from `GuideResources.GuideColors.brand_black`. The request code for the place search comes from `GuideResources.GuideRequestCodes.REQUEST_FIND_PLACE_ACTIVITY`, read through `getIntResource`. The delete dialog's title, message and button labels come from `GuideResources.GuideStringIds`. Each wrapper group is a separate naming scheme to learn. Sibling fragments group the same kinds of resources differently: `GuideEditFragment` uses `GuideResources.layout` and even `GuideResources.id` for a request code. So the wrapper makes references harder to follow without adding anything.

I'll point every reference at `com.pelratra.android.guides.R` and drop the `GuideResources` import. That gives `R.layout.guide_edit_place_fragment`, `R.color.brand_black`, `R.integer.REQUEST_FIND_PLACE_ACTIVITY`, and `R.string` for the dialog text and the `CANCEL` label. The other option would be to tidy `GuideResources` itself and give its groups consistent names. That keeps a layer whose only job is to restate what the generated class already exposes, and every new resource would need to be added twice. Using `R` directly matches what the rest of Android code expects and removes the mismatch at its source.

The request code needs the most care. `startPlacesSmarty` passes `getIntResource(...)` to `startActivityForResult`, and `onActivityResult` compares the incoming `requestCode` against `getIntResource(...)` again. Both sites must name the same integer resource, or a successful search falls through to the branch that closes the screen. I'll switch both to `R.integer.REQUEST_FIND_PLACE_ACTIVITY` together. It has to stay an integer resource, because `getIntResource` resolves a value rather than using the id itself. The non-null assertion on `EXTRA_PLACE_DETAILS` and the rule that any other outcome closes the screen stay as they are.

The dialog builder calls (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`) accept string resource ids, and `ContextCompat.getColor` and `DataBindingUtil.inflate` take colour and layout ids. As long as the wrapper constants held the plain generated ids, the types and runtime values should be identical. The map lifecycle forwarding, the toolbar delegate order, the pending-action wrapping of the dialog and the `doIfOnline` guard on delete all stay the same. I still need to check that every name I use exists under the expected resource type in the guides module, especially `CANCEL` and the request-code integers, and that none is declared only in another module.

The same move is under way in `GuideDetailsFragment` and `GuideEditFragment`. There, menu, id, string and integer references also go to `R`, and `GuideEditFragment`'s `GuideResources.id.REQUEST_SMARTY_SOURCE` becomes `R.integer.REQUEST_SMARTY_SOURCE`. Other guides files probably still import `GuideResources`, so I'll search for remaining uses. I'll only consider deleting the wrapper once nothing references it.

A test should pin down that the code sent with the place-search intent equals the one `onActivityResult` accepts. A successful result with details should then start place creation, and a mismatched code should close the screen. I'd also check that the fragment inflates its layout and that the delete dialog shows the expected title, message and buttons, with the positive button still deleting the place.